Several private draw, update and key-handling methods in GameScreen are named after the wrong screens. The key handler for the shop state is called a skill-list handler, the ending screen's handler is called a restart handler, and the name "ending" sits on the popup handler. Anyone tracing a state through the two dispatch switches is misled. Each method should be renamed for the screen it serves: title, story, status, magic map, monster book, shop, ending, popup, key shop and buy prompt. Behaviour must stay exactly the same.

GameScreen runs each game state through two switches on the state number. One picks a key handler and the other picks a per-frame update or draw method. Many targets of those switches carry names that do not match their screen. State 15's update is updateHeroFrame, which calls drawHero, yet drawHero reads this.cursor as a selected entry, and that is title-menu work. State 17's update is updateCredits, but its comment says the story scrolls 2 pixels per frame and that the game then starts on the map screen. It calls drawIntroText, which only calls drawTextLines. State 18 runs drawItemFrame into drawItemInfo, which fills the screen with colour 7949062 and lays out HUD text. Its key handler is already handleStatusKey, so the screen is the status page. State 19 already draws through drawKeyShopFrame but handles keys through handleGuideKey.

The mismatch comes from names that were never brought in line with the state numbers. Nothing behaves wrongly. The cost is in reading: someone who looks for the ending logic finds the wrong method, and someone who looks at handleRestartKey misses that it drives the ending. I am renaming each method for the screen its state shows. The key handlers become handleMagicMapKey, handleMonsterBookKey, handleShopKey, handleEndingKey, handlePopupKey, handleStoryKey, handleKeyShopKey and handleBuyPromptKey, for states 3, 4, 7, 8, 10, 17, 19 and 20. The draw and update methods become drawTitle/updateTitle, drawStory/updateStory and drawStatus/drawStatusFrame.

One alternative is a comment on each switch case and no renames. That leaves the wrong names at every definition, where people actually read them, so I prefer the renames. Another is to fold the one-line wrappers, such as drawStatusFrame to drawStatus and drawStory to drawTextLines, into their callers. That changes structure and goes beyond what is needed, so each wrapper stays and only its name changes.

The rename needs care because one name moves. handleEndingKey exists today on the state-10 handler, and the state-8 handler has to take that name. Both take a single int, so they cannot exist side by side with the same name. The current handleEndingKey must become handlePopupKey before handleRestartKey becomes handleEndingKey. The switch entries for cases 8 and 10 must be updated together so neither points at the other's body. A careless search-and-replace on "handleEndingKey" would silently send state 10's keys to the ending logic, which is the worst outcome here. No other new name clashes with an existing one, but I should search the file for each new name before applying it.

All these methods are private, so the callers should all be in this file. I will still search for the old names as strings to rule out reflective or logged references. Comments in the bodies, such as the text-layer note in the title update and the scroll note in the story update, already describe the behaviour correctly and need no change. Every body stays the same, including the scroll bound of font height times wrappedLines.size() plus 50.

For verification, the build must compile with none of the old names left. The check that matters is that each switch case still reaches the same method body as before. That goes most of all for key cases 8 and 10, and for update cases 15, 17 and 18. A test, or a manual walk-through, should check that the story screen still scrolls and then starts the game, that confirming on the ending screen behaves as before, and that popups and the buy prompt still close on their keys.